The top bar's first selection action still gets its icon from a named field on the address dialogs holder. The related screens now take their shared, stateless content lambdas from one place. This screen should too, so it builds again and draws the same icon with the same enabled behaviour.

Right now TopBarContent reads `selectionIcon` from `AddressDialogsKt.selectionActionIcon`. It passes that to `v3_2.f` along with `firstSelectionAction`, and enables it only when `selected.size() > 0` and `!uiState.isBusy()`. `AddressDialogsKt` keeps its shared content in numbered `CONTENT_LAMBDA_N` fields. These are built once in its static block, each with its own key. The dialog and settings code now reads from those same fields, so this reference has to follow. I will point it at `CONTENT_LAMBDA_13`, after checking that this field really holds the selection icon and not some other label.

I won't build the icon inline with `f1.o_2.d` the way the second icon is built. That one takes `uiState`, so it has to be made during composition. The first icon depends on nothing, and one shared instance avoids a fresh allocation on every pass. The enabled condition and the call arguments stay the same. A test should check that the first action shows the expected icon. It should also check that the action is disabled when nothing is selected or while busy, and enabled otherwise.